The search-results code refers to library types and methods by short, unreadable names such as RecyclerView.d0, h.b.v.a and one-letter methods like l(). It should use the real RecyclerView and RxJava names, so the search screen is readable and maintainable and builds against the real library APIs.

The IndexEntryViewHolder class extends RecyclerView.d0. It takes the shared query relay as a<String>, imported from h.b.v.a. The sibling classes use the same kind of names: the adapter extends RecyclerView.g_2 with methods b and a, the search view model calls d and a on the relay, and the fragment builds the relay with a.f and reads it with l(). These names are unclear. From how they are used, they probably map onto ViewHolder, Adapter, BehaviorSubject, createDefault, getValue, flatMapSingle and subscribe. Nothing in the code as written says so directly.

In this class I only change the superclass to RecyclerView.ViewHolder and the parameter type to io.reactivex.subjects.BehaviorSubject<String>. The constructor body stays as it is. The holder still builds one IndexEntryViewModel per holder and passes queryRelay through. The adapter, IndexEntryViewModel, SearchResultsViewModel and the fragment all pass this type around, so they have to switch at the same time or the build fails. I should still check any other users of these names.

A test should confirm two things. Opening a row reports the query current at tap time, through getValue(). The relay's starting "" value also still reaches searchIndexEntries.